In this supplier factory, the HTTP client setup and the local-time format setup still lean on project-specific helper types. One is a clock-source holder for the monotonic time source. The other is a builder-callback array type for the alternative-parsing branches. The code should use the standard Kotlin monotonic time source and plain Kotlin function types, so it no longer depends on those helpers and matches what the callees take.

In the HTTP client branch, the factory gets its time source from ClockSources.MONOTONIC. It then turns the connect timeout into whole milliseconds, checks it, and sets it on the builder. Kotlin already provides a monotonic source, TimeSource.Monotonic.INSTANCE, so the in-house holder is redundant, and I read from the standard one directly. The time-format case calls AnimatorAwaiter.alternativeParsing with a BuilderCallback[] holding IndexedCallback(26) and then IndexedCallback(27) as the primary. I build that array as Function1[] instead, which needs the kotlin.jvm.functions.Function1 import. I am assuming alternativeParsing takes an array of Function1 (a Kotlin lambda array type) and that IndexedCallback implements Function1. I still need to confirm both in its signature and class declaration, or this will not compile or will fail at run time with an array store error.

The timeout handling and the callbacks that point back to cases 26 and 27 stay as they are. Once this is done, I should search for other uses of ClockSources and BuilderCallback before retiring them. A test should build the local-time format and parse both alternative layouts. It should also construct the HTTP client and assert the connect timeout in milliseconds equals NetworkConfig.CONNECT_TIMEOUT converted to whole milliseconds.